The audio player's service receiver still calls startBlinking() and stopBlinking() on the progress spinner, and those calls no longer match the spinner's API. The paused, playing and stopped states need to drive the spinner through its plain start() and stop() methods. That keeps the pause blink and the visible time display working, in step with the other players and receivers.

In its state handling, the receiver checks that activity.progressSpinner (and, in most branches, activity.currentTimeView) is non-null. On pause it calls startBlinking() so the blinking time marks the paused state. In the other branches it calls stopBlinking() and then forces currentTimeView back to View.VISIBLE, because stopping may leave the view hidden mid-blink. The spinner type's API appears to now be start() and stop(). Other receivers, the playlist-manager receiver and the ProgressTicker-based player, are moving to the same names, so this file has to follow or it will not build against the updated class.

I will rename the calls one-for-one and leave everything else alone: the null guards, the setVisibility(View.VISIBLE) after each stop, and the pause branch's lack of a currentTimeView check. I still need to confirm that stop() has the same effect as stopBlinking() and does not also restore visibility, and that start() is idempotent, because pause can arrive repeatedly. A test should check that pause starts the blink and that play and stop stop it and leave the time view visible.